In the test screen, each request runs on a worker thread that prepares a Looper and then calls Looper.loop() at the end. The loop blocks forever, so every request leaves one thread alive. The thread should finish once its request is done.

Right now the worker Runnable in TestActivity calls Looper.prepare() and then sends the HTTP request to the call.nut endpoint, catching exceptions. After that it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for good. Because every tap on the request button starts a new thread, these threads pile up. The Looper is probably there so that code such as Toasts or Handlers created inside the run body can post to it. I don't want to remove loop(), because then anything already queued would never run.

So I'll call quitSafely() on Looper.myLooper() just before loop(). Unlike quit(), quitSafely() still delivers the messages already due and then lets loop() return, so posted UI work still shows up and the thread ends. One edge case: quitSafely() needs API 18, and the project's minimum SDK still needs a look. Since the try/catch swallows errors, the quit call is always reached. A test should check that the worker thread finishes after a request, including a failed one.